Push commands that update a child device's restrictions behave wrongly. When a category or keyword block arrives, the "already blocked?" check ignores the actual item, so duplicates can be inserted or real entries skipped. Removing an active allowed time slot leaves it stored. Removing a day schedule for an app re-inserts it instead of clearing it. Parent-issued blocks and removals should take effect as sent.

In the messaging service the category branch builds `subCatList` from `subcat`, then asks `categoryDatabase.isBlocked(null)` before inserting. The keyword branch does the same with `null` before inserting `keywordList`. Passing null means the lookup never looks at the incoming value, so the duplicate guard is meaningless. I want the category branch to check `subcat` and the keyword branch to check `url`, the value that seems to be carried by the keyword entry. I should confirm in the keyword branch that `url` really is what gets stored, and how `isBlocked` matches values.

The time-slot removal handler checks `isTimeSlotActive(allowed_day, allowed_custom_time)` and then recomputes the screen-time flag from `isTimeLimitEnabled()`, but it never deletes the slot, so the flag just reflects the old state. Calling `deleteTimeSlot` with the same day and time before that recomputation makes the flag correct. I need to check whether that method exists or must be added in the database class. The day-schedule removal path looks up `day_id` from `getDayScheduleId(presentDay1, package_name)` and then inserts a schedule again. That should be `deleteDaySchedule(day_id)`, after which `hasDaySchedules()` decides the flag. I should check what `getDayScheduleId` returns when nothing matches. Tests should cover no duplicate blocks, the slot being gone with the limit flag off when it was the last slot, and the schedule flag clearing after the final schedule is removed.